Every Robolectric test class in the app repeats its own setup that clears leftover app statics, such as the logged-in user and the cached database, between tests. The copies already differ: some clear the location or image loader and others don't. Tests should start from a clean, new-process state without each class having to remember this.

Right now LoginShareWeiboTest has a @Before reset() that sets Auto.user to null and uses ReflectionHelpers to null DBInterface.dbInterface. It does this because these statics outlive Robolectric's per-test application within one JVM. TopicAccountTest has the same method. UploadTest also clears Auto.address, PictureViewersTest also clears ImageLoader.imageLoader, and StartJobsTest does its own clearing inline plus an @After. The copies cover different subsets of statics, so one gap lets state leak between tests.

The reset belongs where each test's application is created, in TestAutoApplication.onCreate(), before super.onCreate(). That one spot clears the user, address, database and image loader for every test. Once it's there, the per-class reset methods and their now-unused imports can go here and in the sibling classes. One case needs care: StartJobsTest calls app.onCreate() itself after saving a user, so the reset runs again on that call. That still works, because the user is then reloaded from the prefs and the database. The existing tests should keep passing when they run in any order.